The shared widgets and helpers that UseMedicineView relies on now live in the common and base modules. These are the pull-to-refresh list, the regex patterns, and the custom check box, radio button and radio group. The view still imports them from their old locations, so it no longer compiles. It needs to point at the relocated classes. Its search dialog's reset behaviour should also be checkable from a same-package test.

UseMedicineView imports PullListView from the app's widget.pulllistview package, RegexPattern from util.other, and CheckBox, RadioButton and RadioGroup from the bare widget package. Those classes have been moved into the shared common-widget and base-utils packages. So these references are stale, and the file fails to build. The fix is only to update the imports. Nothing about how the view uses these classes changes. PullListener is still imported from the app's widget.pulllistview package, so I leave it alone. The other callers of PullListView, BindView, RegexPattern and ImageLoader need the same update. A project-wide search for the old package names is the way to be sure none are missed.

I am also dropping private from showSearchDialog so that it is package-private. I want a test to call it directly, without going through the UI. That lets the test confirm the rule in its doc comment: each dialog clears searchResults and resets drugName to null. Stale results from an earlier search should then never be shown or paged. Package-private is enough for a same-package test and keeps it out of the public API.